Binding the line lightbar to a sliding view that has no pages crashes with a division by zero. Binding to a non-empty view also places the indicator wrongly at first, because a page index is used where a scroll offset is expected. Binding should never crash, and the indicator should start on the current page.

Right now bindSlidingView computes itemScale as 1f / pageCount and segmentWidth as viewWidth / pageCount. With zero pages, the float division gives Infinity. The integer division throws an ArithmeticException, as the existing comment says. I guard both with a pageCount == 0 check that yields 0, instead of returning early. An early return would leave itemScale and segmentWidth holding values from an earlier bind while slidingView and pageCount point at the new view. Zeros keep the state consistent and simply draw nothing. The sibling lightbars have the same arithmetic, so they get the same guard. Their comments also need updating.

The second problem is that moveTo(cur_index) passes a page index, but moveTo probably works in the sliding view's pixels, like setOffset(totalX) in the other lightbar. I convert it with cur_index * slidingView.getWidth(). If the sliding view has not been laid out yet, its width is 0 and the offset becomes 0. Note that an unmeasured viewWidth also still leaves segmentWidth at 0.

A test should check three things. Binding to an empty view must not throw and must leave both values at 0. Binding at page n must place the indicator the same way as moveTo(n * width). When there is one page, itemScale must be 1.